The forensics list and detail screens wrap every value they put into the Bundle for the next screen in a redundant Serializable cast. They also import java.io.Serializable only for that cast. This clutters the code and draws lint warnings. The extras should be passed directly, with no behaviour change.

In the detail screen's item click handler, the "data" and "zt" values from shown_list are cast to Serializable before putSerializable. The comment above says both are Strings, or null for empty rows. String already implements Serializable, and putSerializable accepts null. So the cast does nothing except hide the real element type. The list fragment does the same for "name", "type" and "polygon" from mData, so I'll clean up both places together.

Dropping the cast only compiles if the maps' declared value type is itself Serializable. That is probably String here, but I'll confirm the declarations of shown_list and mData rather than assume. If either is a raw or Object-valued map, the cast has to stay, or the declaration needs tightening. With the casts gone, the Serializable import becomes unused and goes too. The keys and values must not change. A check that the receiving screens still read the same extras, including null for empty rows, pins that down.